The payment methods view calls its shimmer layout and the recycler's layout manager through unclear one-letter methods (`a()`, `b()`, `e(0)`), so nobody can tell what it does. It should call the libraries' named methods, so the code reads clearly and compiles against their published API.

`showShimmer` makes the `shimmerFrameLayout` visible, calls `a()` on it, then hides the `recyclerView`. `hideShimmer` calls `b()`, shows the recycler and hides the shimmer. The adapter observer calls `e(0)` on the layout manager whenever a change starts at position 0, and its comment says the intent is to scroll back to the top. From that context, `a()` and `b()` are probably start and stop shimmer, and `e(0)` is a scroll to position zero. So I'm swapping in `startShimmer()`, `stopShimmer()` and `scrollToPosition(0)`, and keeping the order of the visibility calls exactly as it is.

The same cleanup runs through the related views and the view binding. Those include the shimmer calls in the store and product list views, `addOnScrollListener`, the layout manager counters, `FragmentManager` and `findRequiredViewAsType`. All of them need to move together so the project builds consistently. The observer override's own name, `b(int, int)`, still needs a look, since it has to match the callback it overrides.

A test should check three things:
- After `showShimmer`, the shimmer is visible and running and the recycler is gone.
- After `hideShimmer`, the shimmer is stopped and gone and the recycler is visible.
- A change starting at position 0 scrolls the list to the top, and a change starting at any later position does not.